After the documents are submitted on the document submit screen, nothing opens the success screen. The helpers that handle the submit reply also expect this screen to give them the loader and the values it received (the extras, app id, domain name, exchange id and the request JSON) under names they already use, and they cannot reach them. The screen should move to the success screen on a successful submit and pass along the extras it was opened with.

Today DocSubmitActivity keeps its loader in `helper` and builds `appId`, `domainName`, `exchangeId` and `resultJson` inside onCreate. The other helpers reference the loader as `progressDialog`, the extras as `mBundle`, and the account values as `mAppId`, `mDomainName`, `mNseId` and `mJsonObject`. None of those names exist on the activity, so the submit path cannot finish. There is also no method that opens DocSuccessActivity after the MFU submit reply.

I will add `progressDialog` as a @JvmField that points to the same ProgressDialogHelper instance as `helper`, so both names dismiss one dialog. I will also add fields for the bundle, ids and JSON. I considered renaming `helper`, but the activity's own code probably still uses it, and ChequeUploadActivity and SignatureUploadActivity already solve the same problem with aliases, so I am following that approach. I will copy the values into the fields after `resultJson` gets its "appid", so the JSON the helpers read includes it. `mBundle` falls back to an empty Bundle when the intent has no extras, which keeps it non-null. `mJsonObject` stays null until onCreate runs that far.

onSubmitSuccess will start DocSuccessActivity with `mBundle` as its extras, so the next screen receives what this one was given. A test should check that, after onCreate, the fields match the intent's values, and that onSubmitSuccess starts DocSuccessActivity with the same extras. DocSuccessActivity still needs a look to confirm which extras it reads.